The query fixture still uses the statement pair returned by initQuery as a raw ObjectPair and casts each element to PreparedStatement by hand. The same pattern of raw types and redundant casts appears in other DAO classes. This brings raw-type and cast warnings and hides the real types from the compiler. I want these spots to rely on generic types so the compiler checks them and the needless casts go away. The normal query, the paginated query and the metadata lookup must behave exactly as before.

In the fixture, three places call initQuery: the plain query, the paginated query, and the metadata lookup. The metadata lookup uses page 1 and size 0 so no rows are read. Each call stores the result in a raw ObjectPair and casts getFirstObj(), and where needed getSecondObj(), to PreparedStatement. The casts exist only because the pair's type arguments are never stated. Nothing at runtime depends on them, but they turn off compile-time checking and add noise. The same problem shows up in other classes: a lookup in a typed data source registry, results of ArrayUtils.add, getAnnotation results, primary-key lists, and an Iterator over field metas.

My fix is to declare the local as ObjectPair<PreparedStatement, PreparedStatement> and drop the casts. I prefer this to adding @SuppressWarnings, which would keep the unchecked access and only hide it. I still need to check that initQuery actually declares that generic return type. If it returns a raw ObjectPair, assigning it to the parameterized local just swaps a cast warning for an unchecked one, and initQuery's signature would need to change too. In the single-statement path the second element is probably null, but it is never read there, so that path is unaffected.

There is no intended change in behavior. The same statements are created, passed to initParam and executed, and cleanup stays as it is. The main check is that the project compiles with fewer warnings and no new ones. Existing tests for plain queries, paginated queries and the metadata lookup should still pass. They would show that the first and second statements still come out in the right order, which a generic declaration cannot change, since the same getFirstObj() and getSecondObj() calls stay in place.